The topic test class has become hard to read. Its private helpers (token lookup, opening a topic, popups and menus, grid cells, typing, temp media files, the fake video provider, video picking, point and comment-sheet lookups) are scattered between the test methods. Several tests also spell out the same "topics I started" request string by hand, and one still builds a repeated string inline even though a helper for that already exists. I want all helpers gathered in one place near the top, with the duplication removed. Test behaviour must stay exactly the same, so later tests are easier to write and review.

At present the test class mixes helpers and tests. The helpers `token`, `openTopic`, `popup` and `menu` sit right after the collect/list test. `cell`, `topicId`, `type`, `repeat`, `files`, `served`, `topicOf`, `newTopic` and `mention` come after the report test. The `Videos` content provider and `pickVideo` follow the no-image release test. `points` and `sheet` sit after the video release test, and `pointMenu` comes after the point test. Anyone reading a test has to hunt through the file for what it calls, and each new test tends to drop its helpers wherever it was written.

The duplication is concrete. The userTopicList call with uid, pType "1" and pageNum 1 is written out in full in the delete test, in two release tests, in the no-image release test and inside `topicId`. `topicId` also repeats, in its own loop, the title search that `topicOf` already does. The report test builds 201 copies of '长' inline with the same idiom that `repeat` wraps. In the ranking test, `hotRow` is a local used once.

My plan is to move every helper into one block just after the existing `releasePoint`-style call helper and before `titles`. I'll add a small `mine(Other)` that makes the userTopicList request, and rewrite `topicId` as `topicOf(mine(who), title)` read for its "id". The call sites then become `topicOf(mine(self), title)` or `titles(mine(self))`. I considered a broader helper that takes pType as a parameter. Every call uses pType "1", though, so a parameter would only add noise, and `mine` reads clearly at the assertion. I'll also swap the inline char array in the report test for `repeat('长', 201)` and inline `hotRow`.

Java doesn't care about member order, so moving static methods and the nested `Videos` class changes no behaviour. One thing to keep intact is that `Videos` must stay `public static`, because `Robolectric.setupContentProvider(Videos.class, "media")` instantiates it. Its static `paths` list should move along with it unchanged. `topicId` previously threw `AssertionError("no topic " + title)` from its own loop. `topicOf` throws the same message, so a missing topic still fails the same way. The only difference is that the lookup now goes through `topicOf` reading "id" instead of a local loop, and the request body is identical.

No other file needs to change. Imports stay the same because every type the helpers use is already referenced. I should double-check that nothing else in the file defines a local called `mine` that would shadow the new method. The point test uses a variable named `mine` in `assertEquals(mine, friend.call(...))`. Java keeps method and variable names in separate namespaces, so that compiles. If it reads confusingly I can leave it, since renaming it isn't part of this cleanup.

Verification is simply that the whole test class still compiles and every test passes exactly as before, with the same assertions, toasts and server checks. No new test is needed because nothing observable changes. The real check is that the diff of behaviour is empty: the same request strings, the same lookup failures, and the same provider registration.